The generated deserializers check field presence through several differently named reader methods: hasValue, present, hasNested and hasObject. In Friend's reader, each of the nine optional fields is gated by hasValue. The wanted outcome is for every model to check field presence the same way, so the readers stay uniform and the old method names can go away.

In Friend's FieldReader-based read method, each of the nine optional fields (avatarUrl, email, firstName, friendId, lastName, name, timeShared, userId, username) is guarded by r.hasValue() before its typed read. Other models do the same job with other names: present() in AcEmail, and hasNested(n) or hasObject(n) for nested slots. I am moving every presence check onto one reader method, readFlag, with an int overload for the nested cases. Friend only has plain values, so each guard simply becomes r.readFlag(), and the typed reads and setters stay exactly as they are.

The order matters. The reads are positional, so I must not reorder anything, or values will shift into the wrong setters. I keep the sequence identical and only swap the guard. I should still check that readFlag consumes the presence marker the same way hasValue did. If it does not, every read after the first would be off.

A test should round-trip a Friend with some fields null and others set, including timeShared and the email and url types, and check that each field comes back in place.